In MyCarDetailActivity, the four placeholder service records that fill the service list are held in local variables named usedCarModel, usedCarModel1 and so on, although they are ServiceModel objects. The names suggest a used-car listing and mislead anyone reading or extending the service history screen. The variables should be renamed to match what they hold. The list contents, their order and the rendering must stay exactly the same.

Right now the activity builds four ServiceModel instances with the same values ("Paid", "12/11/2016", "₹ 1000", "200", "₹ 500"). It adds them to serviceModelArrayList and then calls recyclerViewItem(), which renders whatever the list holds. The locals are named usedCarModel through usedCarModel3. That name is probably left over from a used-car screen, and it says nothing true about these objects. I'll rename them to serviceModel, serviceModel1, serviceModel2 and serviceModel3 so they match their type and the list they go into.

I could collapse the four identical constructions into a loop, but the existing comment describes them as four fixed records. Keeping the change to a pure rename keeps behaviour obviously unchanged. The scope is local variables only, so nothing outside the method refers to them, and no other file needs changing. The add calls keep their order, and recyclerViewItem() stays last, as the comment requires, so the list is full before rendering. Any test only needs to confirm that the list still has four entries with those values when the RecyclerView is populated.